The totals screen in JinchangActivity crashes when a price cell holds something non-empty that is not a number, such as a lone ".". That happens easily while someone is typing a decimal. The totals should still compute, with such a value counted as zero instead of ending the activity.

Right now the price loop checks only that promotionModel1.getPrice().toString() is not the empty string, and then hands it straight to Float.valueOf. Anything non-empty that does not parse, like "." or stray text, throws NumberFormatException. Nothing catches it, so the summing method dies before edt_heji4 and edt_heji2 get set and before closeProgressDialog runs. That probably leaves the dialog hanging or crashes the app. Tightening the empty-string check wouldn't help, because there are too many half-typed forms to list. A small helper that tries the parse and returns 0 on failure keeps the existing empty check, adds nothing for junk, and still sums the valid cells.

Other Float.valueOf calls in the file, for example the ones that build toatl2, probably have the same weakness and need a look. I'm only handling the price column here. A test should fill rows with "12.5", "." and "abc" and check that total3 is 12.5 and the dialog is closed.